The toolbar arrange screen keeps its own copy of the default toolbar order, written out as a literal list in three places: the fallback when nothing is saved, the fallback when the saved list parses to nothing, and the reset action. This copy can drift from the order the keyboard itself falls back to, so the screen and the keyboard can show different defaults after a reset or on a fresh install. The screen should always use exactly the keyboard's own default order.

Right now the arrange page first reads the order from keyboard_prefs under "barItems". If that value is blank, it reads zboard_prefs "custom_toolbar_order" and falls back to a hard-coded comma-separated string of 17 ids. The same literal appears again in two other spots. One is the check for an empty parsed list, after trimming and dropping duplicates. The other is the reset handler, which clears orderList in place, refills it, and saves it through ToolbarArrangeHelper.saveToolbar. The nearby comment even spells out "the default lists 17 ids", so any change to the keyboard's default means hunting down three strings and a comment. That is how the two drift apart.

My plan is to point all three places at one shared constant on ToolbarArrangeHelper, DEFAULT_TOOLBAR, and reword the comment so it says the final fallback is the keyboard's default instead of giving a count. ToolbarArrangeHelper is the natural home because it already owns saving the toolbar. I could define a private constant inside this class, but that only removes duplication within the file; it would not tie the screen to the keyboard. For that, the constant probably has to live where the keyboard's own fallback also reads it, and I still need to check that the keyboard side uses it rather than keeping a separate literal.

The parsing logic stays as it is: trim each entry, skip empty or repeated ids, keep the first occurrence. So the constant must be non-empty and free of duplicates, or the empty-list fallback would still produce nothing useful. The reset path must keep clearing the list in place, since the render runnable and the row handlers share that list object. A test should pin down three things: with no saved prefs, the page shows exactly the ids of DEFAULT_TOOLBAR in order; reset saves that same list; and the keyboard's fallback matches it.